In the language list, codes from a provider's exclude list are marked as included, and included codes are marked as excluded. The two check values are swapped relative to how the row stores them (1 included, 2 excluded). Separately, once a list grows to 12 or more entries, its height is never recalculated. It just keeps whatever height the previous, smaller list had. Both should be fixed so the checks and the size match the current data.

In `LanguageListUpdater`, for each category I test `excludeValues` first and build an `ItemCheck` with check 1. The include branch uses check 2. The row treats 1 as included and 2 as excluded, so the values are backwards. I swap them rather than reorder the tests. Exclusion should still win when a code appears in both lists, and after the swap that code gets 2. The comment about precedence has to say 2, not 1. Because the later sort is by descending `check`, this also changes which group lands first. The companion dropdown code says included rows come first, so I should probably check how this list's sort lines up with that.

For height, `rowHeight` is set to 32 dp per item only when `selectedItems.size < 12`. At 12 or more nothing is assigned, so the stale value stays. I add an else branch that sets 372 dp, the row's full height, matching the 372 dp the country dropdown width now gets. Tests should cover a code in both lists giving check 2, an include-only code giving check 1, 11 items giving 352 dp, and 12 items giving 372 dp after a smaller list.